The shared "processing" loading dialog is opened and closed through a helper that sits under a Google Play services internal package and has unclear names (`w2_2.s`, `w2_2.c`). That ties our UI code to a third-party internal path and makes the code hard to read. We want the app to use its own clearly named helper for showing and dismissing this dialog, with the same behaviour as today.

Today the password registration screen observes `dialogUiState`. On `UiState2.Loading` it calls `w2_2.s` with the child fragment manager, title, content, `false`, `null` and `24`. On `Error` and `Empty` it dismisses whatever `w2_2.c` holds with `dismissAllowingStateLoss()` and then clears that reference. The error branch also shows `BlackListFragment`. The same show, dismiss and null pattern is repeated in many migration and identity fragments. Every one of them imports `com.google.android.gms.internal.clearcut.w2_2`, so app UI logic depends on a class in a package we don't own, and the one-letter names hide what they do. I'll move this to an app-owned `MarketAndDialogState` in our utils package. It exposes `showProcessDialog` and a mutable `processDialog` reference.

I'm keeping the call shape the same: same arguments, same dismiss-then-null sequence. That way each call site is a one-for-one rename and behaviour doesn't shift. I'm not wrapping the dismiss logic in a single method this time, because that would broaden the change across every fragment. The new helper needs to accept the same positional and named arguments that callers use, including `message` and the trailing `24`. Every importing file has to switch over, including some not covered here. A test should pin down that showing stores the dialog in `processDialog`, and that dismissing clears it so a second dismiss is a no-op.